The console-style test helper that looks up on-screen text fails too eagerly. If a label only appears after background work, such as a lesson list filled from a database read, the lookup throws "nothing shows '…'" before the text arrives. It also fails when the text belongs to a row of a lazy list that has not been composed yet because it is off screen. Scripted walkthroughs that name lesson titles or later rows should find those items reliably. They should still fail clearly when the text genuinely never appears.

Today `find` builds a lazy sequence of node collections. It tries the unmerged tree false then true, and exact match then substring. For each combination it queries by text and then by content description. It takes the first collection with any nodes and returns its first node, and otherwise it throws NoSuchElementException. The check runs exactly once, against whatever is composed at that moment. Two situations beat it. The first is content that lands asynchronously. The lesson catalog, for instance, is probably written to Room by a repository and read back for the list, so the title shows up a frame or more later. The second is a lazy list, where rows off screen do not exist in the semantics tree at all, so no matcher can see them.

I split the candidate sequence into its own `candidates(text)` so it can be evaluated repeatedly. `find` first calls `rule.waitUntil(3000)` until any candidate collection is non-empty, wrapped in runCatching so a timeout just falls through rather than aborting. Then it re-runs the same ordered lookup. A fixed sleep would be slower and flakier, so a bounded wait is the better choice. I keep the existing priority order intact so callers still get the same node when the text is already there.

If nothing matches after the wait, I fall back to `scrolledTo`. It collects every node with `hasScrollToNodeAction()` and tries each by index, calling `performScrollToNode(hasText(text, substring = true))`. It returns the first text node once a scroll succeeds. I re-query the nodes by index each time because scrolling can change the tree, and I swallow failures per container so that a list lacking the row doesn't stop the search. Only if every container fails do I throw the original "nothing shows" message. One edge case is that the fallback matches text only, not content descriptions. Another is that in the worst case each call costs up to the full wait before scrolling.

New imports cover SemanticsNodeInteraction, hasText, hasScrollToNodeAction and the scroll actions. A test should pin down three things. Text appearing after a database load is found. A lesson title beyond the first screen of the lesson list can be reached. A missing text still raises NoSuchElementException.